The image extractor's job-cancel-and-reset sequence is duplicated: the prepare failure path and the public reset path each cancel pending jobs and queue a reset job by hand. The reset job also keeps its listener twice, once weakly and once strongly, and the weak copy does nothing useful. Clean this up so both paths share one behavior and the listener is held in a single, clearly documented way.

Right now the catch block in the prepare job checks mJobManager for null, calls cancelAll, and enqueues a ResetJob with a null listener. The reset method does the same with the caller's listener after clearing mErrorId, mException and the image observers. These two copies can drift apart, so I'll pull the null check, cancelAll and enqueue into a private helper that takes the listener, and call it from both places. The prepare failure passes null, exactly as it does today. That keeps the order of operations in the catch block the same: jobs are cancelled and the reset is queued before mErrorId is set to 4.

ResetJob holds both mResetListenerRef, a WeakReference, and mResetListener, a strong field. The comment admits the strong field is what keeps the listener alive, so the weak reference adds nothing beyond the strong field. I'll drop it and reword the comment to say the listener is held strongly until the reset completes. Any code that reads mResetListenerRef must switch to mResetListener. That code is probably the job's completion path, which still needs checking. The WeakReference import may then be unused. A test should confirm that a failed prepare still leaves mErrorId at 4 with pending jobs cancelled, and that the reset listener is called even when the caller keeps no reference to it.